The reflection helpers `setFieldValue` and `setStaticFieldValue` take parameters named `obj` and `obj2`. Nothing tells a reader which is the instance being written and which is the new value. That makes mix-ups easy when calling or reviewing them. The parameter names should state their roles, and behaviour must stay exactly as it is now.

`setFieldValue(Field, Object obj, Object obj2)` makes the field accessible if needed and then calls `field.set(obj, obj2)`. So `obj` is the instance being written and `obj2` is the value. `setStaticFieldValue(Field, Object obj)` passes null as the instance, which the doc comment says makes `Field.set` write the static field, and forwards `obj` as the value. The generic names hide all of this, so I'll rename them to `target` and `value` in the private method and to `value` in the static one. This is purely a rename: same types, same order, same modifiers.

I have to carry the renames into each use. That means the `Object[]` handed to `PatchProxy.proxy` and the final `field.set` and `setFieldValue` calls. The hash strings and the `redirectTarget` argument stay untouched, because the proxy keys on those and not on parameter names. Parameter names are not part of the Java signature, so callers elsewhere need no changes. Existing tests that set instance and static fields should keep passing without edits. A behaviour test isn't really warranted, beyond checking that a static field still gets written through a null target.